On the review search screen, the filters a user has chosen are lost when the fragment is recreated, for example after a screen rotation or when the system restores the app from the background. Users have to pick their filters again. The chosen filters should survive recreation so that the screen comes back as the user left it.

The review search fragment keeps its selected filters in mReviewsFilters, a list of strings, and does nothing to persist it. onCreate only calls super and hands mPresenter to the base class through setBasePresenter. When the fragment is destroyed and rebuilt by a configuration change or process death, the field goes back to its initial value and the selection is gone. The presenter may keep some state across rotation, but I can't count on it to hold this field, and it won't survive process death. So the fragment's own instance state is the natural place for it.

I'll override onSaveInstanceState to put the list under a new string key with putStringArrayList. In onCreate I'll read it back only when savedInstanceState is non-null and the stored list is non-null, so the default stays in place on a first launch. This probably assumes mReviewsFilters is typed as an ArrayList of strings; I need to check its declaration. A test should rotate after setting filters and confirm they are still applied. It should also check that a fresh start uses the defaults.